When the home product list starts again from page one, either by pulling down or after a product is edited and the edit screen returns OK, the old rows stay on screen and stay tappable until the new first page arrives. A tap in that window acts on a product list that has already been thrown away. The list should go empty on screen as soon as the reload begins and fill again when page one comes back. The order lists and the search manager list should behave the same way after an edit or a pull-down.

Pulling up still has to append the next page, so only the restart paths are wrong. When `refreshListener.onRefresh` runs in `PULL_FROM_START`/`BOTH` mode, or `onActivityResult` gets `RESULT_OK` after the `tv_setting` edit, `HomeActivity` probably resets `pageIndex` to 1 and clears `products`. The adapter is probably never told, though. The `ListView` keeps its old children, and its next layout still works from a stale count until the network reply calls `notifyDataSetChanged`. The search manager test already asserts that `products.size()` is 0 right after the edit result, yet rows can still be drawn. That fits the backing list being cleared without the adapter hearing about it. The fix is to notify the adapter as soon as the data is cleared. I could instead block row clicks while a load is running, but that leaves stale data on screen and needs a flag in every item listener. Emptying the view is simpler and tells the user the truth.

A test has to check what is on screen, not the size of the backing list. Robolectric does not run the next frame by itself, so I need a static test helper. It requests layout, measures and lays out the inner `ListView` at its current size, then counts the children that contain a given view id. The refreshable view also carries header and footer loading layouts, so I count children that hold `tv_product_name` and not `getChildCount`. I make the helper static so the order list and search manager tests can use it too.

In the home test I pin down both restart paths. After a pull-down the row count is 0 before page one arrives. After paging up to 11 items, I tap the first row's settings and feed back `RESULT_OK`; the count is 0 again, and then the list refills to 10. The order list test should also check a pull-down when the list is already empty. Those activities need the same adapter notification wherever they clear their data.